Each social login attempt leaves behind a listener on the user state stream that never goes away. Later state changes from other logins or logouts can fire old callbacks and show stale feedback. A login's listener should stop once that attempt has finished.

Both login paths in SocialLoginPresenter subscribe to userManager.getStateObservable() with an Action1 and never unsubscribe. The subscription outlives the attempt, so every later state emission still reaches the old callback. It may show a failure dialog on appContext or a second message, and stacked subscribers can push an old message over the newest toast. The other test file now checks that the latest toast is mkz_login_success, which fits that worry.

Rather than keep a Subscription and unsubscribe inside call(), I prefer takeUntil with the terminal states. That way the terminal emission itself is still delivered before completion. I take 3 and -1 to be the finished-success and failure codes, but I still need to check them against UserManager. The same operator goes on both subscriptions. A test should sign in and assert that the latest toast is the success string.